The home slides adapter does not build against the real FlexibleAdapter, Glide and Guava libraries. It refers to the adapter, the view holder and several methods by short names that are unclear and do not match those libraries' public API. Its overrides are also declared protected, which does not match what the shared item-adapter base classes now expect. I want this adapter to use the libraries' documented names and to agree with the base classes. Slide photos must load, scale and fall back exactly as they do today, and slide selection must still notify listeners.

Today HomeSlidesAdapter imports two types with unclear names, eu.davidea.b.c_2 and eu.davidea.flexibleadapter.b_2. It uses them as the view holder and the adapter in the holder constructor, createHolder, createValueHolder and bindHolder. It calls b(), c() and a(...) on the slide's photo Optional and on the request manager. It builds the shared photoOptions with a(...), c() and b(...) around format(DecodeFormat.PREFER_RGB_565). None of these match the names the libraries publish, so the file compiles only against a matching set of odd type and method names.

The cause is in the names, not in the logic. The same pattern shows up in FurnitureAdapter, AboutAdapter and PartChooserAdapter, which are being moved to the real API at the same time. In those classes the overrides of canSelectItem, getLayoutResId, createHolder, createValueHolder and bindHolder become public. That probably means the base ItemAdapter and the typed-item classes declare these methods public. Java does not let an override narrow visibility, so this file has to widen its overrides too.

I am renaming in place: b_2 becomes FlexibleAdapter and c_2 becomes FlexibleViewHolder. On the Optional, b() and c() become isPresent() and get(). The request manager call a(...) becomes load(...). On RequestOptions, a(memoryScale) becomes sizeMultiplier, c() becomes centerCrop() and b(drawable) becomes error(drawable). I am not adding aliases or thin wrappers that keep the old names alive. That would leave the adapter tied to names nobody can look up, and the sibling adapters are already using the real API. Each old call sits where its new name fits: a numeric scale, a no-argument transform and a drawable id in the same order. So the option chain keeps its meaning: scale by TextUtils2.memoryScale, decode as RGB_565, center-crop, and show placeholder_photo_error on failure.

The behaviour to keep is in bindHolder. A photo is requested only when the slide's Optional is present and the Photo's url is non-null. The url still goes through FileCache.resolvePath before load. Otherwise the else branch resets the holder so a recycled view shows no stale photo. The createHolder / createValueHolder split must keep passing headerOnly as true and false respectively. canSelectItem must still cast to HomeSlideItem and HomeSlide and report to every listener before the default handling. I also need to fix the javadoc @see reference, which names the old adapter type in createHolder's signature. createHolder's return type stays fully qualified, which is harmless.

Beyond this file, ItemAdapter and the typed-item base classes need a look to confirm they declare these methods public with FlexibleAdapter and FlexibleViewHolder parameters. Any other adapter or holder still using the short names will fail the same way. Every caller of requestManager(...) should also be checked to confirm it returns Glide's real RequestManager, so load(...) resolves.

A test should first pin down that the module compiles against the stock libraries. Beyond that, binding a slide with a present photo and a non-null url should request the resolved path with RGB_565, center-crop and the error drawable. A slide with no photo, or with a null url, should clear both background and bitmap. createHolder should yield a header-only holder and createValueHolder a full one. A selection attempt should reach each registered listener exactly once before canSelectItem returns.